When the template screen opens, several sections each look up their "Template" sub-prop id at the same moment. Each one fires its own props request, and those parallel requests each rewrite the props table. The result is wasted network calls and sections that can come up empty or inconsistent. Concurrent lookups should share one props request. Every section that asked should then get its own id, or a proper "no data" state if its sub-prop does not exist. This keeps the screen loading reliably and the props table consistent.

Today `withSubProp` checks the `subPropIds` cache first. On a miss it calls `getPropsList`, finds the prop named "Template", stores `propId`, and calls `getSubPropsList`. When that returns, it fills `subPropIds` and resolves only the one `subTypeName` it was asked for. Any failure along the way ends in `noData(subTypeName)`. The sections call this together, before any answer has come back, so every one of them misses the cache and starts its own pair of requests. The comment does not yet say the trouble: parallel requests each rewrite the props table.

I want to fold concurrent callers into a single lookup. A nullable list of pending (name, callback) pairs works for this. Null means no lookup is under way. A caller that finds the list present appends itself and returns. The first caller creates the list and starts the requests. Every exit point calls one completion routine: the missing "Template" prop, both error callbacks, and the sub-props success. That routine takes the list, sets it back to null, and resolves each waiter against `subPropIds`. Each waiter gets `then(id)` if its id is there, or `noData(name)` if not, and "Theme Shooting" still sets `subTypeId`. I prefer this to keeping a map of in-flight requests per name, because one props request returns every sub-prop anyway. Serialising whole calls would only slow things down.

A few edge cases need care. After a failure the list resets to null, so a later call can try again rather than hang. Clearing the list before running the callbacks lets a callback that calls `withSubProp` again either hit the cache or start a fresh lookup instead of joining a dead one. Nothing here is thread-safe. It probably relies on the listener callbacks arriving on the main thread, which I should confirm. I assume the `CameraApiManager` listeners fire exactly once; if one never fires, the waiters stay stuck.

A test should fire two or three `withSubProp` calls with different names back to back. It should check that `getPropsList` and `getSubPropsList` each run once and that every callback gets its matching id. It should also check that an unknown name gets `noData`, that an error sends `noData` to all waiters, and that a call after the lookup finishes is served from the cache.